Across the movie and series screens, dialogs remove their title bar by passing the bare integer 1 to requestWindowFeature. A reader has to know or look up that 1 means "no title", which is why several files carry comments explaining it. This matters for the network-error, PIN, download and detail dialogs in the movie screen. The wanted outcome is that these calls say what they mean through the platform's named value, so the code reads clearly without explanatory comments. Dialog behaviour should stay exactly as it is today.

In this activity, FormalMoviesM3u, five dialogs are built the same way. Each one creates a Dialog, calls requestWindowFeature(1), and then calls setContentView. These are the adult PIN dialog (it appears twice), the network dialog, the download dialog that uses android.R.style.Theme_Dialog, and the detail dialog with the "Watch Later" button. The integer 1 is the value of Window.FEATURE_NO_TITLE, so the behaviour is already right. The literal just hides that meaning. In sibling classes, comments such as "1 is Window.FEATURE_NO_TITLE" have been added to make up for it.

The fix is to replace the literal with Window.FEATURE_NO_TITLE. The constant has the same value, so the compiled call does the same thing. No dialog gains or loses its title bar, and the ordering rule still holds: requestWindowFeature stays before setContentView at every call site. I also need to import android.view.Window. This file already imports WindowManager for WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, but it does not import Window. I could define a local constant or a helper that builds titleless dialogs, but the platform already names this value. A helper would also change five call sites that differ in their content view and theme, which is more than this cleanup needs.

The other screens use the same pattern and should change along with this one: ClassicMoviesStalker, NormalSeriesStalker, FormalSeriesM3u, PremiumSeriesStalker and NormalMoviesM3uII. Each of them also needs the Window import. For NormalMoviesM3uII I should check that the import is already present, or add it, because otherwise the build fails. The comments in those files that explain the magic number become redundant. Whether to trim them is a separate decision, and I won't assume it either way here. I should also search the project for any remaining requestWindowFeature(1) calls so the convention ends up consistent.

There are no real edge cases, because the value is identical. The one thing to watch is the themed download dialog. Its behaviour is unchanged too, since I'm only swapping how the argument is written.

A test would show that each affected dialog still opens without a title bar. The PIN dialog should still hide the soft keyboard, because setSoftInputMode and setShowSoftInputOnFocus(false) are unchanged. The network dialog should still show a transparent background. In practice the main check is that the project compiles and that a quick manual pass through each dialog looks the same as before.